The application object holds the open group editor in a field called `dataStore`. The name says nothing about what it holds, and other generically named fields sit beside it. Anyone reading the image editor, the thumbnail grid or the tests sees `app3.dataStore.rotateGroupIcon(...)` and has to hunt down the declaration to learn that this is the group edit dialog. The field should carry a name that says it is the open group editor. Every reader and writer should use that name, and behaviour should not change: the dialog registers itself, hands back edited images, and clears the field on close.

At present the image editor activity, when it is editing a group's icon or profile picture, reaches the open group editor through `app3.dataStore`. At startup it checks whether that field is null. If it is, the activity logs a message that already speaks of "LTA.myDialog_EditGroup == null" and ends itself. On save it calls `rotateGroupIcon` or `rotateGroupProfile` on the field twice, once for the image and once for the paint layer, the second time with the skip flag set. When loading, it reads `iconBitmap`, or `profileBitmap` and `profilePaint`, from the same field. The field is declared in the application class as an `EditGroupDialog`. It sits beside other fields whose names also don't match their types, such as `entryStore` for the member editor.

The behaviour is not broken. The problem is naming. `dataStore` suggests some persistence object, but it is really a handle to a live dialog. That handle exists only while the dialog is open: `EditGroupDialog` assigns itself in its constructor and sets the field back to null when it is dismissed. Because the name hides this, the null check at startup reads as odd, and it is easy to wrongly assume the object outlives the dialog. The existing log text already uses a dialog-style name, which shows the intent was always "the edit-group dialog".

I'll rename the field to `editGroupDialog` in `Lev_ThisApplication` and update every reference. I could add an accessor or a lookup keyed by dialog type. That would change the pattern the application object uses for all its dialog handles, though, and this task is only about the name. A straight rename keeps the type, the lifecycle and the null-as-closed meaning exactly as they are. I'll leave the other oddly named fields like `entryStore` and `handler` alone for now, so this change stays focused.

Other code has to follow the rename. `EditGroupDialog` assigns and clears the field in its constructor and its dismiss path, and its class and method doc comments mention the field. `ThumbnailGridDialog` writes the chosen icon's tag and drawable into `groupIcon` through the field. The tests in `ScreensTest`, `MembersTest` and `MainScreenTest` read it and cast it. Since Java won't compile while any old reference remains, the compiler will catch anything I miss in code. Comments are different, so I'll search for the old name as text as well. I still need to check for reflection or string-based access to the field anywhere, which would not fail at compile time.

There is an edge case around timing. In the image editor, the null check runs in setup, but the later calls in the save and load paths use the field without checking it again. If the dialog is dismissed while the editor is open, those calls would still fail. The rename does not change that either way, and I'm not trying to change behaviour here. The casts in the tests are redundant since the field is already typed, but they are harmless, so I'll simply retarget them.

The existing tests already cover what matters once they use the new name. Opening the new-group toggle should leave a showing `EditGroupDialog` in `app.editGroupDialog`. Confirming it should set the field back to null. Pressing edit in a state where the editor should not open must leave the field null. Setting `profileBitmap` on the dialog and going through the image editor should route the result back. If those pass unchanged, the rename has preserved behaviour.